The promo-label binding classes, and the other hand-written view bindings like them, implement a project-local root-view interface and find their child views through a bottom-sheet utility. Because of this they cannot be passed to anything that expects a standard androidx `ViewBinding`, and view lookup depends on a helper that has nothing to do with bottom sheets. These bindings should be real `ViewBinding`s that use the library's own child lookup. Binding behaviour must stay the same: the same ids, the same casts and the same failure on a missing view.

Right now `PromoLabelsViewBinding` implements `RootViewProvider`. Its `bind(View)` looks up `vNewLabel`, `vNewLabelPart`, `vPromoLabel` and `vSpaceAfterPromo` in that order through `BottomSheetUtils.findViewByIdRecursive(i, view)`. It casts the label views to `PromoLabelView` and the spacer to `Space`, and keeps `vNewLabelPart` as a plain `View`. It builds the binding only when every lookup returns non-null. Each step sets `i` first, so the failure path after the nested checks reports the first missing id. The problem is only the contract and the helper. Callers written against androidx `ViewBinding` cannot accept these objects, and the lookup comes from an unrelated utility class.

I'll make the class implement `ViewBinding` and switch each lookup to `ViewBindings.findChildViewById`. The argument order flips: the view comes first, then the id. That is easy to get wrong when converting many files, so I'll check every call. I'm keeping the nested null checks, the order, the casts and the constructor call as they are. A `vSpaceAfterPromo` that isn't a `Space` still throws `ClassCastException`. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already matches it, but I need to confirm the signature once `RootViewProvider` is gone. The unrelated `AeadKeySerializer` import stays untouched.

The same conversion applies to `PromoMultipleLabelsViewBinding`, the catalog header binding, the map error binding and the payment bindings. In the payment ones `BottomSheetUtils` stays imported, probably because other code there still uses it, so I'll only drop it where nothing else needs it. A test should do three things. First, bind a layout that has all four ids and check that the result is a `ViewBinding` whose root is the passed view. Second, remove each id in turn and confirm that binding fails. Third, confirm that a wrong view type under `vSpaceAfterPromo` still raises `ClassCastException`.